InstituteDashboardViewModel is out of step with the rest of the project's view models. It imports BindingViewModel, Resource, DialogUtils and Launcher from packages the other screens no longer use. It reaches the network and sets LiveData in ways the others have moved away from. The screen should build and behave like its siblings, without the odd API usages.

Right now this view model pulls BindingViewModel and Resource from app.core, and DialogUtils and Launcher from app.util. Sibling view models such as the citizen dashboard, splash and new-course-request ones are being moved onto base and util. This file has to follow or it will probably stop resolving those types. The dashboard fetch goes through RemoteRepo.callApi, while the others go through RemoteRepo.ApiCaller.call. The back-click handler posts with an unclear method named h on the MutableLiveData instead of assigning its value.

I'm only pointing imports and calls at the shared names, not adding wrappers or aliases, because every other view model is converging on the same set. Behaviour should stay the same. The null check on the fetch result stays, and so does the empty-string check that shows a message through DialogUtils.showMessage. Onbackclick sets uibackclickclicklivedata to backui synchronously, which only works from the main thread. That fits because it is a UI click. A test should check that onbackclick emits backui.